In the favourite cars list, a row whose vendor class is neither "a" nor "b" can show the class-coloured price_per background left over from a recycled row. That makes it look like a class it is not. Such rows should show the plain label, with no background, as the layout defines it.

In getView of FavCarsAdapter, the class badge is cleared with setImageBitmap(null) before vendor_class is checked. The "a" and "b" branches then set both the badge and a rounded class background on txt_price_per. Nothing resets txt_price_per for any other class. A recycled holder that last showed an "a" or "b" car therefore keeps that background on an unclassed car, and the existing comment admits this.

I'll add an else branch that calls setBackground(null) on txt_price_per, so unclassed rows match the layout's label. The booking and offers adapters reset to R.color.gray instead, but that is their layout's default. Here the task says the label has no background, which I'd still confirm against the item layout. The comment itself needs updating. A test should bind a class "a" row and then rebind the same view with another class, checking that both the badge and the price_per background are empty.